When a carousel is taken out of its parent and added back, for example when the host layout moves it, a new playlist with a video no longer plays. The carousel reuses its existing video child, but that child stays silent. A reattached carousel should play new lists exactly as a freshly attached one does, because hosts do detach and reattach views in normal use.

Today `VideoViewCompat` builds its thread pool once, as a final field. Detaching shuts that pool down and leaves the player without its prepared listener, so both are gone for good. When the carousel comes back and hands the same child a new source, opening the file has no live pool to run on. Even if it opened, no `InternalListener` would be there to start playback. I could stop tearing things down on detach, but then views that never return would keep their threads and listener alive. So I keep the teardown and undo it in `onAttachedToWindow`. If the pool is shut down, I build a fresh one with the same settings, which means the field can no longer be final, and I register a new `InternalListener` on the player.

Around this, a release can null the player while a prepare is still in flight. So `isPlaying` and the start inside the prepared callback must tolerate a null `video`. `setUri` should also clear the stored seek target, so an old seek cannot hold back seeks in the new source. The test removes the carousel from its parent and fires texture-destroyed as a device would. It then re-adds the carousel and sets a second video list. It should pin down that the tag is the new ad, that the same `VideoViewCompat` is shown, and that it plays once a surface arrives.